The interface for special-clean handlers that delete their selected files themselves is named `kb`. The name says nothing about its role, which makes the instanceof checks and casts in SpecialGalleryActivity and the cleaner grid fragments hard to read and review. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now SpecialGalleryActivity takes the handler from `ds.getItem(specialType)`. If that handler is a `kb`, it calls `k(specialType, selectedPaths, timeGroup, callback)` with an `rg5.b` callback. Otherwise it falls back to the selection store `rg5`. CleanerGridFragment and CleanerTabGridFragment do the same check and cast. The interface's own doc already says what it is: a special-clean kind that deletes its selected files itself, reports each path to the callback, and returns the bytes freed. Only the name fails to say this. I'm renaming the type to SpecialFileDeleter, which matches that description. I'm leaving the method name `k` and the `rg5` types alone to keep the change small and purely mechanical.

Every reference has to move in the same change, or the build breaks: the interface file itself, the imports, the instanceof checks, the casts, and the comments that name `kb`. That covers this activity and both grid fragments. I should also search the project for anything that implements `kb` and update those `implements` clauses. No runtime behaviour changes, so no new test is needed. A clean compile, plus the existing delete-flow tests passing, is what confirms the rename is complete.